MissionTabDetailTest and MissionTabCreateTest each carry their own copy of the code that switches the airspace map's bottom sheet to its Missions tab. That includes the reflection workaround for Robolectric's slide that sometimes stops halfway. The two copies already differ in what they wait for. This step should live in one place the tests share, so a fix to the workaround is made once and both tests behave the same.

Right now both tests call map.selectTab with the Missions display name. They then reach by reflection into AirspaceMapFragment's private bottomSheetContent ViewPager2 and call setCurrentItem on its current item with smooth scrolling off. This finishes a slide that Robolectric's frames can leave half done, which would otherwise keep the tab off screen. After that they await the MissionTabFragment among the map's child fragments. The detail test waits for the fragment's view. The create test waits only for the fragment to exist and then calls requireView later, so it could ask for the view too early. I'll move this into a top-level function, openMissionsTab, in the host test helpers next to await and awaitListed. It returns the MissionTabFragment once its view is non-null.

I return the fragment rather than the view because the create test keeps the fragment. The detail test can just call requireView on the result. Waiting for the view inside the helper closes the create test's gap. The helper file now needs imports for AirspaceMapFragment, RefactorAirspaceTab, MissionTabFragment and ViewPager2. The tests drop their RefactorAirspaceTab and ViewPager2 imports and import openMissionsTab instead. The reflective field name is still fragile: if bottomSheetContent is renamed, the helper fails in one place. The existing awaitListed checks in both tests already cover the helper's behaviour.